Offline map files are being judged the wrong way round. An MBTiles file counts as usable only if its tiles are gzip- or zlib-compressed vector data, but the map style draws the offline map as a raster source. So synced raster maps (PNG tiles) are rejected and vector files are accepted, then fail to render. Accept raster tile sets, reject vector ones, and keep the existing zoom and scale sanity checks.

Right now checkMbtiles runs TileMetadataUtils.blobHeaderQuery and treats a returned row as "compressed", meaning vector. That boolean goes to isValidTileOptions, together with the metadata and the min and max zoom_level, so a file passes only when some tile has a gzip or zlib header. Since the style uses the file as a raster source, that check is backwards. I plan to invert the meaning at the call site. The query stays the same, and the flag becomes "raster", true when the query finds no row. That keeps "no tile may be compressed" a single probe rather than a scan of every tile. I still need to check that isValidTileOptions treats its boolean parameter only as "tiles are acceptable" and doesn't give it some other meaning. The KDoc should say the new rule and why it holds.

The tests need to flip in the same way. A PNG file with sane bounds should give the expected TileSpec. A gzip file should give null. A PNG file with minzoom 3 and maxzoom 40 should still give null, and a non-database file should still give null, so the zoom check and the exception path keep working.